The live blind-date flow has rules that nothing currently checks end to end. A room whose live has ended should not be joinable. The client should report an error and show no room. A chat message that is empty or only whitespace should be refused and not stored. A host should be able to take a guest off the mic, which frees the seat and records the guest's application as ended. These rules should be verified against the test server, driven through the app's live view-model, so a regression in either side is caught.

The live job tests already cover a full session through to close. The existing case ends by checking that the summary counts two gifts and that `live().room(roomId)` is gone. Three rules are never exercised: joining an ended room, sending a blank message, and removing a guest from the mic. I want one scenario that walks all three through `LiveModel` the way a host would, with the other users acting directly against the server. Whether the server-side handlers already enforce every rule still needs a look. If one does not, the handler has to change along with the test.

For the ended room, LILY opens the room, confirms it and closes it. The host then calls `joinRoomAudience` on that id. The test waits for `getJoinRoomErrorData` to hold -1 and checks that `getAudJoinRoomResponse` stays null, so a stale room can't leak into the UI. I use a room that really existed and then closed, not a made-up id, because that is the case that matters.

For blank messages, I open my own room through `checkLiveOnlineUser` with the broadcast type, then call `openLiveRoomSuccess`. I wait on the room's `confirmedOpen` before MIKE sends anything. MIKE sends a single space, not an empty string, to cover whitespace trimming. The test expects status -1 and `room.messages` still empty.

For the mic, I register a fresh guest on the server state and have them join and apply to broadcast. I accept them with `joinBroadcastBro` and wait until `womanGuestId` matches. I then call `applyLeaveBroadcast` with a seat bean carrying the guest's id. The test asserts the seat returns to 0 and the apply record ends at status 3. Every wait uses `waitUntil` with a 5000 ms limit because the model works asynchronously. The test finishes with `broCloseRoom` and waits for the room to vanish, so no state leaks into other tests.